When an instructor adds office hours with an end time earlier than the start time, the sheet silently stays open and nothing happens. No message appears, so the instructor cannot tell why the entry was not saved. The refusal should come with a visible explanation, and a test should confirm that the message is shown.

In AddOfficeHoursBottomDialogFragment, showErrorToast and showToast both have empty bodies. Every validation path that calls them, the end-before-start check included, therefore gives no feedback. The sheet correctly refuses to save and stays open, which the existing refusesEndBeforeStart test already checks, but the user sees nothing. The fix is to give both helpers a real body: a short Toast.makeText(context, message, Toast.LENGTH_SHORT).show() each. That means importing android.widget.Toast. The fragment's `context` field is probably set when it attaches; I should confirm it is non-null whenever these are called.

A toast fits because the callers already pass a message string and the helper names already point that way. Swapping to inline field errors would mean reworking the callers. In the test, I use Robolectric's ShadowToast to check that the latest toast text equals R.string.end_time_check_text. That pins the exact message to the end-time rule while keeping the existing checks that nothing is stored and the "add_office_hours" sheet is still added.